On the wall list, a long post body gets permanently shortened. Its full text is lost from the list, and "Read more" keeps showing over a body that is already cut. The list should show long bodies shortened, with an ellipsis and "Read more", while the post keeps its complete text. That way a rebind, or anything else that reads the post later, still sees the whole body.

Right now bindPostView checks whether the post body is longer than 137 characters. If it is, the code writes the first 137 characters plus "..." back into the model with setPostBody, and later text.setText reads that stored value. So a 300-character body becomes 140 characters inside the WallPost itself. On the next bind 140 is still over 137, so it gets cut again to the same 140. Read more stays visible, and the original text is gone for anything else that uses the post. The cause is that a display decision mutates shared data.

I'll truncate into a local string, drive readMore's visibility from that same check, and pass the local to holder.text.setText. I won't add a guard against re-truncation or a separate flag on the model, because that only patches over the mutation. Null bodies keep taking the GONE branch as before, and bodies of exactly 137 characters are still shown in full. The test should give one row a 300-character body. It should then assert that the row's text view shows 140 characters and that the model's body is still 300 characters long after binding.